This UI utility class has several small readability problems that make it harder to maintain. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, so a reader has to remember which Android release each number means. In two places the `ActivityManager` lookup is wrapped in a null check on a variable that was just set to null, which reads like leftover logic. The `hideSoftKeyBoard` parameter name is misspelled. I want these cleaned up with no change in behaviour, so the intent is obvious to the next person who reads or edits the class.

`disableHardwareAcceleration` tests `SDK_INT > 10` before it reaches `HardwareRenderer` by reflection. The drawing-cache decision tests `SDK_INT < 11`. Both thresholds are named constants in `Build.VERSION_CODES`: 10 is `GINGERBREAD_MR1` and 11 is `HONEYCOMB`. Swapping the literals for those names keeps each comparison's meaning. `> GINGERBREAD_MR1` is still "11 and up", and `< HONEYCOMB` is still "below 11". I'm keeping the operators as they are. Rewriting the first one as `>= HONEYCOMB` would be equivalent, but it touches logic for no reason. The `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation already uses the named style, so this also makes the file consistent. The comments that say "SDK 11" remain correct and can stay.

Both the drawing-cache logic and `shouldEnableHardwareAcceleration` declare `ActivityManager am = null`, then immediately check `if (am == null)` and assign it. That branch always runs, so the guard only suggests there might be a cached instance when there isn't one. I'll turn each into a single declaration with the `getSystemService(Context.ACTIVITY_SERVICE)` cast. It's the same call on the same context and produces the same value. The code after it dereferences `am`, for example `am.getMemoryClass()`. If `getSystemService` ever returned null, it would fail exactly as it does today, because the old guard never handled that case either. I'm not adding a new null check. That would be a behaviour change outside this cleanup.

The `windowTkoen` parameter in `hideSoftKeyBoard` becomes `windowToken`. A parameter name isn't part of the method's call signature, so no caller needs to change, and the one use inside the body is renamed along with it. The method name `hideSoftKeyBoard` stays, since renaming it would affect call sites. Likewise `MIN_PHYSCIAL_MEM_TO_ENABLE_DRAWING_CACHE` keeps its spelling, because other code may reference it and that change belongs elsewhere.

Because nothing should behave differently, the useful test is a regression check. Drawing cache and hardware acceleration should make the same decisions on devices either side of API 11. Hiding the keyboard should still work through the renamed parameter.